The ItemActionListener callbacks are implemented with a different name for the leading boolean in nearly every class (isTouch, isSuplines, selected, visible, wake, stay, add, and more). Names that imply a meaning mislead readers. The parameters should read the same everywhere, so the callbacks are easier to follow and maintain.

In this view holder, the anonymous ItemActionListener on dayAdapter calls its first parameter isTouch in both onItemClick and onChildClick. Neither body reads it. Click handling depends only on position, following the tile order built in updateTrendData. So the name claims a touch meaning the code never relies on. The other implementers are just as arbitrary: isSuplines, b, selected, visible, show, wake, stay, add. This is a naming problem, not a behaviour problem.

I'm renaming the boolean to a neutral flag in every implementation. The name doesn't promise any meaning. I'm leaving data, position and child alone. Since the change is to parameter names only, dispatch stays the same. No test needs to pin anything new. The existing click behaviour, including position mapping and rain/snow sharing a screen, should just keep working after a compile. The other implementers get the same treatment. Some of them also switch from setHolderConfig to setItemActionListener, and I should check that the adapters they use provide that setter.